The app-lock fragment that lists installed apps has accumulated dead code and unclear names, which makes it harder to read and maintain. It keeps an unused reference to the lock database and builds an intent filter for lock/unlock and widget on/off actions that is never registered or used. It also has a one-off typeface variable, a vague query parameter name, a misspelled animation variable, and loop variables like "e" and "mediaInfo" that don't describe what they hold. Please tidy the fragment so the code says what it does. Behaviour must stay exactly the same.

In onCreate the fragment assigns AppDatabase.getInstance(getActivity()) to a lockStore field, and nothing else in the fragment reads that field. It then creates an IntentFilter and adds "action_app_lock_unlock" and "action_on_off_service_from_widget", but the filter is never registered with a receiver, so it is discarded when onCreate returns. Both are dead weight that suggest wiring which does not exist. I'm taking out the filter and its import completely, since constructing it has no side effects. For the database I'm keeping the getInstance call and dropping only the field. getInstance may do real setup on first use, so keeping the call keeps initialisation timing the same. Whether the call is needed here at all still needs a look, but that is a separate question from this tidy-up.

The remaining edits are renames and small inlines. In the search setup, the qtypeface local is used exactly once, so I'm passing Typeface.create("sans-serif-light", Typeface.NORMAL) straight into setTypeface with the same style argument. I'm renaming the onQueryTextSubmit parameter to query, which matches what the SearchView listener delivers; the method still returns false. I'm fixing the misspelled shakemAnimation to shakeAnimation; it still loads R.anim.shaking and starts on the same ImageView. In loadAppsInBackground I'm renaming the loop variable over the group-name array from e to group. I'm renaming the variable over installed apps from mediaInfo to app, since these are apps and not media.

I'm not restructuring the locked/unlocked matching loop, even though a set lookup would be tidier. The loop compares each installed app's component against every locked string, and the existing comments state that each app lands in exactly one of lockedApps or unlockedApps. The list is also cleared only after the loop finishes reading it. Changing the algorithm would risk changing ordering or those guarantees, and this change is meant to be behaviour-neutral. So the isLocked flag, the break, and the add calls stay as they are, with only the variable name changed.

The same cleanup is going through related files. AppExpandableAdapter drops a redundant status copy of isChecked and renames its temp lists. The preference helpers swap the literal 9 for VERSION_CODES.GINGERBREAD. TabPagerAdapter returns POSITION_NONE instead of -2. SettingsActivity loses the MPreferenceCategory cast along with its import, and a stray new Locale("en"). None of these changes public signatures in a way callers notice, because only parameter names change. I still want to do a quick compile to confirm that nothing else referenced the removed lockStore field.

There is no behaviour to add a test for. What a test should pin down is that nothing changed. The expanded list should still show the same two groups from R.array.listExpand, and locked apps should still be classified by exact component-string equality. Tapping a row should still play the shaking animation. The search field should keep its light sans-serif face, and submitting a query should still be unhandled, since the method returns false.